The course launch screen's view model still talks to its collaborators through Java-style getter and setter calls: the course selection cache, the course package paging parameters and the app config. Those collaborators now expose this state as plain Kotlin properties instead (`selectedGradeId`, `selectedPhaseId`, `bookId`, `vip`, `showWatchRecord`), so the old calls are stale and the module needs to build again. Please bring the view model in line with that property access. Behaviour must not change: phase and grade selection caching, the reset, book id updates, the VIP/free flag passed to paging, and the initial watch-record visibility should all work as before.

Today CourseLaunchViewModel reads and writes shared state through explicit accessor calls. `onResetItemSelect` clears the cached grade and phase with `setSelectedGradeId("")` and `setSelectedPhaseId("")`. The first-list source restores the phase from `getSelectedPhaseId()`, and the second-list source picks the cached grade from `getSelectedGradeId()`, falling back to the school grade from `userManager` when that is empty. Each selection is written back through the setters. `updateBookId` calls `setBookId`, the VIP combination calls `setVip(vip.vip || free)`, and `showWatchRecord` starts from `appConfig.getShowWatchRecord()`.

The need comes from the collaborators, not from this class. The cache manager, the paging params provider and the app config now expose these values as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through its `get`/`set` method names, so every one of these call sites has to move to property access. The history view model's paging params provider gets the same treatment, with `isVip` and `courseId` assigned as properties. I have to be careful not to carry that `isVip` name over here, because this provider's flag is named `vip`. Names like that have to match each class, and the compiler will catch any I get wrong.

I could add thin wrapper functions on the collaborators so the old call sites keep compiling. That would only keep two spellings of the same state around. Plain property reads and assignments are the idiomatic form and match what the other view models are moving to, so I assign and read the properties directly and keep the surrounding logic as it is. The paging flow already comes from `coursePackagePagingRepository.getPagingData().cachedIn(viewModelScope)`, which stays a function call here, so that line needs nothing.

The semantics must carry over exactly. An empty string still means "nothing cached". The phase lookup only searches when `selectedPhaseId` is not empty, and the grade lookup falls back to the user's school grade when `selectedGradeId` is empty. The reset still sets both to "" and then reposts `mAttributeCategory` so the lists rebuild and fall back to defaults. The grade check reads the property twice. With a simple backed property that is the same as the two getter calls, though I should still look at whether the new property has a custom getter. The VIP value is still the OR of the VIP flag and the free flag.

A test should pin down the observable behaviour rather than the syntax. After a reset, both cached ids should be empty and the first and second selections should fall back to the first entry and the school grade. Selecting a phase or grade should store its attribute id in the cache, and rebuilding the lists should restore it. With `vip` false and `free` true, the paging provider's `vip` should be true. `showWatchRecord` should start with whatever the app config holds, and `updateBookId` should leave the provider's `bookId` equal to the argument.